The slide lock misbehaves as soon as it sits inside a taller parent. A press on its icon is ignored, or the top is worked out wrongly, because the code mixes the parent's coordinates with the view's own. A SliderView inflated from a layout file crashes when it draws, because it has no matrix, paint or icon. A cancelled gesture can also leave the icon stuck mid-track. The lock should work at any position, from a layout file as well as from code.

In onTouchEvent, the ACTION_DOWN check compares the event's y against getBottom() and getBottom() - mButtonHeight. Touch y comes in the view's own coordinates, but getBottom() is measured in the parent's. The two only agree when the view's top is 0. Place the slider lower in a taller FrameLayout and a press on the icon falls outside the band. mTopOffset has the same mix-up, because it adds getTop(). Both should use getHeight(), and mTopOffset should be y - mViewHeight alone. The two-argument constructor only calls super. That leaves mSlideMatrix, mOpacity and mIcon null, so draw fails. I give it a fresh Matrix, a Paint and the big_lock bitmap at full opacity, and set mActionIndex to -1 so no pointer is tracked. It has no listener or track, so it just draws the bitmap at its own size at the top left. I also want the snap-back to run when actionCode is ACTION_CANCEL, not only when y stays below mTopOffset. A cancelled drag must never leave the icon hanging or count as reaching the top.

The existing call test dispatched events starting from getBottom() - 1, which lands in the icon's band in the view's own coordinates only when the slider's top is at 0. I move that sequence into a shared slideToTheTop helper that uses getHeight() - 1. A new test puts a slider in a 200x400 FrameLayout, slides it and checks that the callback fires. The same test builds a slider from an attribute set and draws it onto a bitmap canvas.